CallbackObserver and the observers and lambdas around it type their callbacks with the unclear types hg.a_2 and tf.t_2. Kotlin callers cannot pass ordinary lambdas without going through these. The callbacks should use the standard Kotlin no-argument function and Unit types, so the view-model code is readable and works with Kotlin callers directly.

CallbackObserver keeps the view model and an onSuccess callback typed a_2<t_2>. Its doc comment says it invokes that callback when a non-null string result arrives. ConfirmResultHandler builds it with its own callback field, and it returns t_2.a as its "nothing" result. Neither name says what it is, and the pair is used the same way across the view-model package: SuccessObserver, CompletionObserver, AccountCheckObserver, SimpleVoidObserver, and the attach lambdas. I could add another local alias interface, but that would keep the confusion. Kotlin's Function0<Unit> is the type these callbacks really represent, so I am using it directly.

The field and the constructor parameter both change to Function0<Unit>, and the imports change with them. Invoking the callback in the body probably needs a look too, because it may still call the old method name. ConfirmResultHandler has to move in the same step, to Function0 and Function1, returning Unit.INSTANCE. Otherwise it would pass the wrong type into this constructor. Its callback field stays raw, as it was before, so an unchecked assignment is still possible there. A test should confirm that the callback fires once a non-null message reaches an active owner.